When the screen rotates or the configuration otherwise changes while the comments panel is open, the post area keeps the size it had under the old configuration. It looks wrong until the user taps in and out of the field. After a configuration change, the post area should be sized for the new configuration. It should stay expanded if the comment field still has focus and collapse otherwise. The fragment must also keep working with the renamed logging, dialog and test-detection helpers, and it must keep reporting the server's comment total to the series screen.

The post area's size comes from setPostExpanded, which probably reads its dimensions from the current resources. It runs only on focus changes and similar events. A configuration change that the host handles itself recreates nothing, so the post container keeps the height it had under the old configuration. Nothing in the fragment lets the host ask it to size that area again.

I want a small public method that the host can call after a configuration change. It reapplies setPostExpanded with hasCommentFocus() as the argument. This reuses the existing expand/collapse path, so the sizing logic lives in one place: a focused field stays expanded and an unfocused one collapses, both at the new sizes. I considered recreating the view or tearing down the fragment. That would throw away the comments list, which the fragment deliberately keeps past the view, as well as the scroll position and any half-typed comment. Just resizing is cheaper and keeps that state.

The main edge case is timing. The host may call this before onCreateView has bound the views, or after the view has gone, and then postContainer is null. The method should do nothing in that case rather than crash. hasCommentFocus probably touches the comment field too, so the null check must come before that call. A fragment whose view is not there will size itself correctly anyway when the view is next created.

Alongside this, the fragment has to follow helper names that are changing elsewhere. The test check that guards argument reading in onCreate and the background colour in onCreateView becomes ContextUtils.isRunningInTest(). The logic stays the same: arguments are skipped under test, and a profileId already set through loadVideoComments still wins over the argument. The two fault branches in the pagination and fetch continuations log through Logger.error with the same messages. Both dialog sites, the message dialog and the confirmation dialog, go through DialogUtils.showDialog. handleCommentsResult now reports the server total through getSeriesActivity().setCommentCount instead of the playback host. The comment there stays true: the count is the server total, not the number of comments loaded. I still need to check that getSeriesActivity is reachable from PlaybackBrowseFragment and cannot return null when a result arrives after the fragment has detached. The continuations run on the UI thread, but the activity can still be gone by then.

The host side also has to change. Whatever activity owns this fragment and handles configuration changes itself should call the new method from its configuration-change callback. That callback needs a look, and so does every other caller of the old helper names, which the build will find.

Tests should cover three things. First, calling the method before the view exists does nothing and does not throw. Second, with the comment field focused, the post area ends up expanded at the dimensions for the current configuration. Third, without focus it ends up collapsed. A test of handleCommentsResult should check that the series activity receives commentsResult's comment count and not the size of the appended list. Under the test runtime, onCreate should not read the "ProfileId" argument, and onCreateView should not read "BackgroundColor".